Formula evaluation is inconsistent in two places. The "&" operator turns an empty cell into whatever its internal value prints as, not an empty string, so the joined text is wrong. A ternary condition is judged by its own ad-hoc truthiness rules, which can disagree with how the same expression behaves as a boolean formula. Both should follow the shared rules used elsewhere.

In FormulaAstEvaluator, concatenation with "&" goes through a private text helper. It prints whole numbers without ".0" and uses toString for everything else. EmptyCellValue falls into that toString branch, so an empty cell shows up as its object text, not "". The shared cellValueToText already covers this case: it maps EmptyCellValue to "" and applies the same whole-number rule, keeping toString for Infinity and NaN. It is private to its file today, so I'll make it internal and call it from visitBinary, then delete text(). Keeping two formatters would let them drift again. Tests should pin "A" & empty → "A", 3.0 & "x" → "3x", and a fractional number keeping its decimals.

visitTernary has its own coercion: a Boolean as is, a Number when non-zero, a String when non-empty, anything else false. This probably disagrees with FormulaBooleanAstEvaluator, which is what users see for boolean formulas. I'll hand the condition expression to that evaluator, passing values, tableValues, currentTable and currentCell, so both paths read a condition the same way. A test should check that a condition gives the same branch in a ternary as in a boolean formula, including a string and an empty cell.